When a customer changes their funds plan on the funds confirmation screen after a sale has already been opened (for example, after a declined card), the next confirmation can reuse the sale opened for the earlier amount. The sale charged should be one opened for the new amount.

In onActivityResult, when requestCode is 111 and UpdateFunds returns 112, the screen replaces planModel with the returned plan and updates textFundsValue. The new amount is what the next PUT sends. The SALES_ID kept in DRBPreference is left alone, though. If a sale was already opened for the earlier amount, say because the card was declined, the next confirm probably picks that sale up again. That sale is for the old amount, and paying it does not pay for the new one.

The fix is to remove SALES_ID from the preferences as soon as the new plan arrives, so the next confirm opens a fresh sale. I'm doing it there rather than at confirm time because the plan change is the one moment we know the stored sale is stale. A retry with an unchanged plan should still reuse its sale. VacuumTimeConfirmation's edit-plan result needs the same clearing. A test should decline first, then change the plan, then confirm, and check that what got sold matches the new plan.